The lesson data classes no longer compile against the current exercise base utilities. Activity helpers are now called on the activity, clip timings come in a different numeric type, and the clip count no longer overrides anything. The video lesson data class needs to build again without changing its behaviour.

PresentVideoLessonData calls getActivityIdString(activity), getActivityTypeValue(activity) and getCategoryValue(activity) as free functions that take the activity as an argument. The sibling classes PresentPicLessonData, PresentReadingData and OpenQuestionLessonData are moving to receiver-style calls, activity.getActivityIdString() and so on. That suggests the utilities are now extensions on Activity, so I switch this file to the same style. getClipCount is marked override, but the base type probably no longer declares it, so it becomes a plain function and keeps its meaning: it still counts the prepended placeholder clip. The VideoClip constructor expects Long for its start and end, while clip.startMillis and clip.endMillis apparently are not Long any more, so I convert both explicitly.

I still need to check that nothing calls getClipCount through the base type, and that widening to Long keeps the values unchanged. A test should confirm the clip timings, the clip count including the placeholder, and that the activity id, type and category are copied correctly.